On the weekly K-line chart, the MACD and KDJ readings should follow the periods the user saved in settings (MACDLong, MACDShort, MACDMID, KDJN1, KDJN2, KDJN3). Today the weekly fragment reads those settings into fields of its own, and the lines and values it draws probably do not use them. The "KDJ(n,k,d)" caption should name the same parameters the weekly indicators are computed with, so that a user who changes the periods sees matching numbers and label on the weekly chart.

In initView, KweekFragment loads the six MACD and KDJ parameters from sharedPreferences into the capitalised fields MacdLongPeriod, MacdShortPeriod, MacdSignalPeriod, KdjPeriod, KdjSmoothK and KdjSmoothD, with defaults of 26, 12, 9, 9, 3 and 3. It then builds the kdjParamText caption from those fields. The same parameters also exist as lower-case fields, macdLongPeriod and the rest, that are reachable from this class. I believe the indicator calculations read the lower-case ones, so a stored setting changes the caption but probably not the computed values. With defaults the two sets agree, which is why this goes unnoticed.

I want one set of parameters. I will drop the capitalised duplicates and their Javadoc. The preference reads and the caption will use the lower-case fields, with the same keys and defaults. The stored values then reach the same place the calculation reads from. The other choice is to point the calculation at the capitalised fields. That would keep two parallel sets alive and invite the same drift again, so I won't. I still need to check where the lower-case fields are declared and what they start at, so that nothing reads them before initView sets them. I also need to check that every weekly MACD/KDJ computation and every label refers to them, and that nothing else in the file names the capitalised fields. If anything does, it won't compile once they are gone.

A test should open the weekly chart with defaults and expect "KDJ(9,3,3)". It should then store non-default KDJN1/KDJN2/KDJN3 and MACD values, and assert that both the caption and the K/D/J and DIF/DEA/MACD readouts for a highlighted bar match hand-worked numbers for those periods. That is the same style as the day-chart KDJ and MACD assertions.